The explorer's side panel looks untidy. The drive actions (floppy, burn and PDF) sit in the same two-column grid as the ordinary file actions. Together with the multi-select toggle, that grid ends up with an odd number of buttons and a ragged last row, and the drive actions don't read as a separate group. On the right, the file table and the recordable-drive table are forced into two equal halves whatever they hold. I want the drive actions shown as their own group below the file actions, and the two tables stacked without the fixed even split.

Right now every action button, including floppyButton, burnButton and pdfButton, is in the single ops array and goes into opPanel, a GridLayout with two columns. multiSelectButton is added after that loop. That makes eleven cells in two columns, so the last row is half empty, and the drive actions are mixed in with copy, cut and rename. I'll move the three drive buttons into a separate array and place them in their own one-column GridLayout panel. That panel goes into controlPanel straight after opPanel and before the vertical strut and userControlPanel. opPanel is then left with seven file actions plus multi-select, which fills four even rows.

The ops loop is where the buttons get opListener, so the drive buttons would lose their handler once they leave that array. I'll give them a small loop of their own that adds opListener and places each button in the new panel. The listener probably dispatches on the event source, so sharing it should keep behaviour the same, but I still need to check how it handles the drive buttons.

For cdrPanel, the GridLayout(2, 1) in the field initializer forces two equal cells. I'll construct the panel plain and set a vertical BoxLayout on it before the two titled scroll panes are added. BoxLayout needs the target container as an argument, so it can't be set in the field initializer. A test should check three things: each drive button still fires its action exactly once, opPanel has eight buttons in two columns, and both tables stay visible and scrollable when the window is resized.